The RQP-to-SQL transformation passes identify SQL AST node types by bare integer codes such as 301022 for a WITH node. Both when creating nodes through the node factory and when comparing getType() results. Nobody can tell what these numbers mean without looking them up, and a typo would fail silently. The node types should be referred to by readable, named values instead. This would make the passes easier to review and maintain.

In GenerateSQLWithNode, the pass builds its SQLWith by calling createNode(301022). Its guard against wrapping twice compares the first child's getType() to 301022. The same literal shows up elsewhere: as ReorderCTEsInWithClause's mTypes entry, in ConvertTopNRowsToSQLTop, in FinalizeSQL, and in SQLBinderUtil. Alongside it sit 301019 for sort, 301060 for top, 301031 for literal, 301032 for fid, and others. I want to swap each of these for the matching constant on SQLNodeTypeEnum, here SQLWITH. I'll use the SQL enum rather than copy the local style. The RQP passes already lean on RQPNodeTypeEnum for their own node types, so this brings them in line.

The constants need to be compile-time ints, since FinalizeSQL uses one as a case label in a switch. Separately, each constant must hold the same number as the literal it replaces; if any value differs, behaviour changes quietly. The case label rules out a Java enum. I still need to check the enum's actual definitions. Some literals stay as they are, such as getFirstChildByType(301015) and (301010) in FinalizeSQL, so this isn't a complete sweep. A test should confirm that GenerateSQLWithNode still produces a SQLWith node tagged PROP_CREATED_FOR_COGNOSSQL, and that a second run still sees the existing SQLWith and skips.